Several Hilt modules and entry points here carry a bare @InstallIn with no component. Hilt needs a component there, so these declarations cannot be processed. Each one should be bound to the correct Android component so its bindings live at the intended scope.

In UiModules, ProvidesModule and BindsModule are marked @InstallIn with no argument, and FragmentInjector in the ui package is the same. Hilt's @InstallIn needs the component classes the module attaches to. Left empty, the processor cannot place these bindings, so the graph for this UI layer is broken. I pick the component for each from its role. ProvidesModule goes into ActivityRetainedComponent, so whatever it provides can be scoped to outlive configuration changes. BindsModule goes into ViewModelComponent, which suits bindings aimed at ViewModels, even though it declares no bindings yet. FragmentInjector, the entry point for AlertSettingsFragment, goes into FragmentComponent.

I need the matching imports from dagger.hilt.android.components. I could put everything in SingletonComponent to be safe, but that widens lifetimes and would break any scope annotations on the provides methods. Those methods still need a look to confirm their scopes fit an activity-retained lifetime. Other bare @InstallIn uses in the project probably need the same fix. A test should confirm the Hilt graph compiles and that the fragment's members get injected.